HeartbeatProvider no longer compiles against the reworked BaseProvider, which now takes a Retrofit-style reply and uses a different data callback name. The provider needs to keep deferring its subscription and restoring from the database once data arrives, matching the other providers.

Right now deferSubscription sets pendingSubscribe and hands the cached heartbeat object straight to requestData. The override of onDataReady(Heartbeat) calls super and then restoreFromDatabase. The base provider contract is changing so that requestData takes a Single of a retrofit Response, and the hook for delivered data is onDataReceived. PositionsProvider is moving the same way, from handleResponse to onDataReceived and from onData to onSuccess. So this class breaks on both points.

The heartbeat has no network call of its own. Rather than adding a second entry point to BaseProvider just for local values, I'll wrap the existing object in Single.just(Response.success(heartbeat)). That keeps it on the same pipeline as real calls. The override gets renamed to onDataReceived and still calls super before restoreFromDatabase. I should check how the base handles a null heartbeat inside Response.success. A test should confirm that deferSubscription still leads to restoreFromDatabase running once the data is received.